The video save code in the short video player screen uses names that don't match what it handles. The save result is held in a one-letter boolean. The download listener keeps its file and Uri in fields named as if for images, and the resolved path is called a camera image path, even though this flow only ever saves videos. In the video play wrapper, a duration in seconds is stored in a variable named for minutes. These misleading names make the code harder to follow and invite mistakes. Please rename them to say what they hold, with no change in behaviour.

In ShortVideoPlayerActivity, the save handler checks whether mVideoDataSrc exists as a local file. If it does, it calls KitStorageUtils.saveMediaToPublicDir with type "video" and stores the result in a boolean named b. If not, it tries mVideoFileSavedPath. If that is null or missing, it falls through to HttpDownFileUtils.downFileFromServiceToPublicDir into the movies directory. The anonymous OnFileDownListener keeps imgFile and imgUri fields. On status code 1 it sets one of them, depending on whether fileOrUri is a File or a Uri. Then it fills cameraImgPath, using FileConverUtil.getPath on the Uri when no File was given. These names probably came from copying the image download code, and they suggest the wrong media type. In VideoPlayWrapper, getDuration()/1000 is stored as min, yet the comment says it converts milliseconds to seconds, and the value goes straight into ToolKits.durationFormatToString.

The fix is a pure rename. The boolean becomes saved in both branches, the listener fields become videoFile and videoUri, the path becomes videoPath, and min becomes seconds. I'm keeping the control flow, the log messages, the toasts and DialogHelper.dismissProgressDialog exactly as they are. I'm also not pulling the two duplicated save-and-toast branches into a helper. That would be tidy, but it goes beyond naming, and keeping the change mechanical makes it easy to review. All the renamed identifiers are locals or private fields of the anonymous class, so nothing outside these blocks refers to them.

The risks are small but real. Every use inside the listener has to be renamed, including the getPath calls inside the log strings and the null check on the file before the Uri branch. A missed one would either fail to compile or, worse, still resolve to some other field with the same name in an outer scope. I'll check that the activity has no field called videoFile, videoUri or videoPath that the new names would shadow or clash with. Inside the anonymous class the inner fields would win, but a shared name would still confuse readers. Likewise, seconds must not collide with anything in scope in VideoPlayWrapper. I also need to keep the existing quirk where videoPath is computed but, as far as this block goes, only the toast and the dialog dismissal follow. Whether it is used further down in the block still needs a look.

Because nothing changes in behaviour, a test should pin down that it stays that way. Saving a local video should still show the video_saved_jv toast when saveMediaToPublicDir returns true. The downloaded-copy branch should behave the same. The download path should still resolve a path from a Uri when no File arrives, and the duration label should still show the same formatted text.